The helper utilities are called by several names that all mean the same thing. String and object equality checks go through isEqualString, isEqual or checkEquals, depending on the screen. Null checks are split between requireNotNull and requireNonNull. Reading a menu item's id goes through getId, resolve or resolveMenuId. This makes the activities harder to read, and every new screen has to guess which spelling to use. Each of these operations should have one consistent name across all activities, including the app-lock guide screen, without any change in behaviour.

In the app-lock guide activity, the intent "from" extra and the action extra are compared with Preconditions.isEqualString, and onOptionsItemSelected switches on HashUtil.getId to catch android.R.id.home and call finish(). Other activities do the same things under different names. Some use Preconditions.isEqual or checkEquals for equality. Some use requireNotNull or requireNonNull for null checks. For the menu id there are resolve and resolveMenuId. Nothing here is functionally broken. The problem is naming drift: several entry points for one idea.

I'll settle on Preconditions.areEqual for equality, Preconditions.checkNotNull for null checks, and HashUtil.getMenuItemId for the menu id lookup. I'm picking these names because they describe what the call does. The alternative, keeping isEqualString as a separate string-specific overload, does nothing here: every argument is already a non-null String. The callers substitute "" when the extra is null before comparing. I still need to confirm that areEqual handles these String arguments exactly as the old helper did, so the if/else-if branches pick the same path. I also need to confirm that getMenuItemId returns the same int as getId, so the switch on android.R.id.home still reaches finish(). The byte-array arguments pass through unchanged.

The old names probably have to be folded into the new ones in Preconditions and HashUtil themselves. Every other caller across the remaining activities needs the same rename, or the build breaks wherever an old name survives. I'll grep for each old name rather than trust my memory. A test should confirm that selecting the home menu item still finishes the activity, and that each action branch still logs its event for the matching extras.